After the login form is submitted, the key or tap that submitted it carries over to the game canvas when it is released. It can trigger whatever dialog or popup shows up next, such as the waiting message. The input dialog's text box already avoids this for itself. Every return from a native form or text box should drop that stray input for a short moment.

Right now InputDialog alone protects itself. It remembers the tick at which its commandAction handed the display back to the canvas, and for the next 10 frames its handleInput resets input and returns. The login form in TerrainMidlet has no such guard. Its commandAction switches back to the canvas and shows the waiting message at once, so the release of the confirming key or tap lands in whatever takes input next. A per-dialog field cannot cover that, because the thing that receives the stray input is not the form that caused it.

So I will move the mark into GameEngine as a static returnTick, starting at -10 as the old field did. The check moves to the top of step(): while tick - returnTick < 10 it calls Screen.resetInput() and skips popup, dialog and state input entirely. Both commandActions set the mark before calling setCurrent, and InputDialog loses its private copy. A test should check that a press arriving right after a return is ignored, and that input works again once the 10 frames have passed.